The view models and controllers collect their Rx subscriptions in a container whose type and methods have opaque names: `lk.a_2`, with `b(...)` to add and `d()` to clear. Nobody can tell what these calls do or how long subscriptions live. Every place that does this should say plainly that it adds a subscription to a composite disposable, with behaviour unchanged.

In this controller, the first binding of `viewModel21` subscribes to `RadioEvent` and `ContentLoadResult` on the event bus. It then registers both disposables through `viewModel21.disposables.b(...)`. The name `b` says nothing, and a reader has to guess that it means "add to the composite". Other classes, such as `MirovikStatusMonitor`, `SearchViewModel2` and `HubViewModel`, declare such a field as `lk.a_2`. I'm retyping those fields as `io.reactivex.disposables.CompositeDisposable`. Once the view model behind `viewModel21` changes type the same way, `b` no longer exists, so this call site must switch to `add`. I'd rather use the real RxJava type than put a readable wrapper around `lk.a_2`. A wrapper would add one more layer, and the existing `add`/`clear` methods already say what they do.

The only edit here is the method name. The subscriptions, the schedulers, the `firstBinding` guard and the duration/progress observers stay as they are. I still need to check that the view model's declaration and every `onCleared` path (`d()` becomes `clear()`) change in step. A test should check that both bus subscriptions are still held, and that they are disposed when the view model is cleared.